The POJO classes in the apiconector pojos package, FormFieldConfig among them, depend on the helper packages g6 and s7 for field-by-field equality, for building toString text and for mapping JSON keys. These helpers are unclear, hard to maintain and tie the data classes to code nobody wants to keep. The classes should rely only on widely used libraries, Guava for equality and string description and Gson for JSON key mapping. Equality must keep its null-tolerant, per-field meaning, and every field must still appear by name in toString.

Right now FormFieldConfig.equals casts the other object and compares name, label, placeholder, type, autocomplete, assertion, sizeType, apiKey and values one at a time through IsEqualUtil.isEqual, so a null on either side is handled without a NullPointerException. Its toString gets a RegistrationListener.MethodCallBuilder from RegistrationListener.describe(this) and calls add with the value first and the label second. These are the only uses of g6 in the class. The same pattern appears in FormFieldSet, EmpDate, Customer and UserAddress, and those classes also use s7.JsonField on their fields. I am dropping the whole helper set together.

Guava's Objects.equal is the direct replacement for isEqual. It is null-safe and otherwise delegates to equals, so values, a List, still compares element by element in order, with duplicates counted, as the existing comment says. I prefer it to java.util.Objects.equals because I am bringing Guava in anyway for MoreObjects.toStringHelper, which is the natural counterpart to describe(this), and using one library for both keeps the classes consistent. I also bring in the Gson SerializedName import to match the sibling classes. Whatever JSON mapping this class's fields carry still needs a look so that it moves to SerializedName with the same key names.

The trap is argument order. ToStringHelper.add takes the label first and the value second, the reverse of the old builder. Every call has to be flipped, or the output would print values as names. The output format itself will now be Guava's ClassName{field=value, ...} style. Anything that parses or snapshots toString text probably needs checking. The equals comment still mentions IsEqualUtil and should be reworded.

Tests should pin down several things. Equals must return true for two configs with identical fields, including fields that are null on both sides. It must return false when only one side is null. It must treat values lists that differ only in order or duplicate count as unequal. toString must contain each of the nine field names paired with its own value, which guards against the swapped-argument mistake.